When the activity is destroyed while its splash screen is still showing, for example on rotation or quick exit within the first second, the delayed call that opens the map still fires on the dead activity. That pending work should be dropped once the activity goes away.

Right now, when a splashId is present, onCreate creates a throwaway main-looper Handler, posts openMap() to it with a 1000 ms delay, and sets the splash content view. Because nothing keeps a reference to that Handler, onDestroy has no way to cancel the runnable. If the activity is torn down before the second passes, openMap() still runs against a destroyed instance. That probably means composing into a dead window, and the lambda holds the activity alive until it fires.

I'll keep one Handler on the main looper as a field and post the delayed openMap() through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything still queued. Using lifecycleScope with a delay would also work, but holding the handler is the smallest change and keeps the current timing. The flavor with no splash calls openMap() directly and is not affected. A test should destroy the activity within the first second and check that openMap() never runs.